The generated page classes in this project compare tag lifecycle results against bare numbers: 0 and 1 after `doStartTag`, 2 after `doAfterBody`, and 5 after `doEndTag`. A reader has to remember what each number means to follow when a query body runs, repeats, gets its buffered body popped, or aborts the page. I want these checks to use the standard JSP tag-result names instead, across this page and its sibling pages. Runtime behaviour must not change at all, including the abort on page skip and body cleanup.

This page runs three cfquery tag blocks. Two of them select from `user` into a result named "u". The third has a longer body that builds an insert-style statement. All three follow the same lifecycle. `doStartTag` is compared to 0 to decide whether to enter the body. `pc.initBody` is called, and then the body loops while `doAfterBody` returns 2. In the finally block, `pc.popBody` runs unless the start result was 1, and `doFinally` follows. After the body, a `doEndTag` result of 5 throws `Abort.newInstance(0)`. The tag is always handed back through `reuse` in the outer finally.

The numbers are not wrong. They match the JSP tag contract: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN, and 5 is SKIP_PAGE. The trouble is that nothing in the code says so. The `popBody` condition is the clearest example. "Not 1" really means "a buffered body was pushed, because the body was not written straight to the output." That is easy to misread as an off-by-one check. Some sibling pages already carry comments that explain the numbers, which shows the meaning is not self-evident.

I will use the constants from `javax.servlet.jsp.tagext.Tag` and `IterationTag`. The lifecycle methods being called belong to that contract, so those interfaces are the authoritative names. The code also suggests an alternative: private static final ints in each page class, or a shared helper that wraps the whole start/body/end sequence. Local constants would duplicate values the interfaces already define, and each page could drift apart. A helper would restructure control flow across many pages and make this more than a readability change. Interface constants are compile-time ints, so they inline to exactly the same comparisons. That keeps the behaviour identical by construction.

One subtlety needs care. The value 2 also means buffered evaluation when it comes back from a start tag. The start-tag checks, however, only compare against 0 and 1. Only the `doAfterBody` loop compares against 2, and EVAL_BODY_AGAIN is the right name for that context. I will keep each comparison's operator and sense exactly as it is, `!=` stays `!=` and `==` stays `==`, and change only the literal. The `Abort.newInstance(0)` argument is not a tag result, so I leave it alone. The same goes for the key indices and the other integer arguments.

The imports for the two interfaces have to go at the top of this file and every sibling page that gets the same treatment. That includes pages with a cfabort end tag check or cfhttp/cfhttpparam tag checks. Some of those pages refer to the exception as `lucee.runtime.exp.Abort` by its full name, and that stays as it is. I still need to confirm that the JSP API jar is on the compile classpath wherever these classes are built. The runtime already depends on it, but it is worth checking. Comments in sibling pages that cite the raw numbers are still accurate, because the values do not change. I may leave them as they are or reword them.

For verification, every touched page must compile. A test should drive a query tag through each path. A start result of SKIP_BODY must skip the body. EVAL_BODY_INCLUDE must run the body without popping. Any other start result must pop exactly once. EVAL_BODY_AGAIN must repeat the body. An end result of SKIP_PAGE must throw the abort exception while still returning the tag to the pool.